When a user adds or edits a text in the editor's text dialog and picks a font from My fonts, the page loses track of where that font came from. The saved text item never records that the font is the user's own or that it still has to be uploaded, so later saving and syncing cannot treat it correctly. The text should also be drawn in the picked typeface exactly as loaded. A text set in a My fonts font should be stored as the user's own font; a text in a catalogue font should not.

Today `EditorFragment.onTextUpdated` gets the dialog's result, including two booleans that are the font's my-font and upload flags. It passes `false, false` into `onTextConfirmed` in the slots named `bold` and `italic`. So the flags are dropped before they reach the page. `onTextConfirmed` and `setFont` then rebuild the typeface with `Typeface.create(face or Typeface.create(name, NORMAL), style)`. That re-derives a typeface from the picked one even when no style is asked for, and I'd rather not rely on it handing back the loaded face unchanged. Nothing in this class keeps the flags either. `toTextItem` writes colour, size, font name and alignment, but never `setIsSelectedFromMyFont` or `setIsNeedToUploadMyFont`. `useTextStyle` reads the font name back and loads the typeface, but ignores the item's my-font flags.

The cause is that these signatures were built around bold and italic, which the dialog does not actually supply. I'm repurposing the last two parameters of `onTextConfirmed`, `setFont`, `setTypeface` and `setTextStyle` to carry `isFromMyFont` and `isNeedToUpload`. I'm not adding more parameters alongside the bold/italic ones. The only caller shown already passes false for both, so the style path is dead weight here. I still need to look at every other caller of `setTypeface` and `setTextStyle`, because positional booleans that meant bold and italic would now be read as font flags.

For the shared work I'm adding one private helper. It sets `fontPath`, takes the given typeface as it is (creating one from the name only when none was passed), and records the two flags in new public fields `fromMyFont` and `needToUploadFont`. Both `onTextConfirmed` and `setFont` go through it, so the logic lives in one place instead of two copies of the typeface expression. The fields sit next to `fontPath` because they describe the same thing: the current text style's font.

The flags then have to travel with the text item. `toTextItem` writes both. `useTextStyle` reads them with `Boolean.TRUE.equals(...)`, so a null from an older saved item counts as false rather than throwing. There is also a block that snapshots the page's current style, applies an item's style to draw it, and then restores the snapshot. It currently saves and restores `textSize`, `textGravity` and `fontPath`. If I leave the new fields out of it, drawing one stored item would leak that item's my-font state into the next text the user types. So both fields join the snapshot and the restore.

In `EditorFragment`, `onTextUpdated` passes `z2` and `z3` through instead of `false, false`, and the comment there needs rewording to match. `i` stays unused as a colour: the text still keeps the page's `textColor`. Beyond that, I still need to look at whatever consumes the saved item's flags at save or upload time. That is probably the cloud-save or export path, and it should now see them set.

A test should open the editor's text dialog and pick a font in My fonts that is listed from the fonts database on a later visit. It should confirm the text and check two things. First, the sticker is drawn with that exact typeface. Second, the stored text item reports `isSelectedFromMyFont` as true, along with the upload flag the dialog supplied. A second text set in a catalogue font should store false. Checking that text is actually drawn in the typeface likely needs native graphics under Robolectric.